The onDraw code in AutomaticProgressView is hard to follow because its locals have misleading or meaningless names. The left icon width is called negativeValue. The right-end coordinate and width are called j and x. The checkpoint y is called mainUnitY, though it is read from checkPoints and not from the main unit. The progress icon's x is called l. Anyone changing the icon placement or the rectangle lookup has to work out by hand what each name holds. These locals should be given names that say what they hold, and the drawing behaviour should stay exactly the same. The sibling curve views need the same cleanup.

In onDraw, AutomaticProgressView draws the left timelapse icon to the left of data.left.pointX. Its rectangle runs from leftX minus twice smallIconHalfSize to leftX. That span is the icon width, but the local holding it is named negativeValue. The end icon sits to the right of data.right.pointX and uses the same width, but its locals are j and x. Later the code takes the y of the first checkpoint and compares it against the startY values in rectPoints to choose rectNumber. That local is named mainUnitY, which suggests it comes from the main unit and not from checkPoints. Lower down, the progress icon is centred on p.x, held in a local called l, which also reads easily as the digit 1.

The problem is naming only, so I plan to rename the locals and leave the arithmetic alone. The new names are leftX and leftIconWidth, rightX and endIconWidth, checkPointY, and progressX. I considered folding the width into smallIconHalfSize * 2 inline, or sharing one width variable between the two end icons. I keep two separate declarations instead, one per call site, so each drawIcon call still reads on its own and the expression order stays the same.

The comparisons in the rectangle search must keep their operators exactly. Below the first startY is strict, above the last startY is strict, and the loop uses less-than-or-equal. Only the variable name changes there. The progress icon keeps using halfSize as before. The same kind of cleanup belongs in the other views. AutomaticView has egPoint, egStPoint, firstX/firstY and control in its smoothing code. TimeLapseView reuses img_up and has pos2. TimeLapseProgressView loads the end drawable into a local named leftIcon. I rename those consistently in the same pass. I still need to check whether any of these names are referenced outside these methods, though as locals they probably are not.

No behaviour should move, so a test should pin down icon bounds. The left icon should span left.pointX minus twice smallIconHalfSize to left.pointX. The end icon should span right.pointX to right.pointX plus twice smallIconHalfSize. The progress icon should be centred on the path point. rectNumber should be the same for a checkpoint y above, below, and between the rectangle startY values, including a value equal to a startY.